On the white-theme unlock-chapter screen, watching an ad or letting the ad countdown finish does not unlock the chapter, because nothing on the screen handles that action. Readers who choose the ad path should get the chapter unlocked there, just as the order/purchase path already does.

The setup code in WhiteUnlockChapterActivity wires the unlockChapterView for ordering only. It calls setOnOrderClickListener twice, first with OrderClickListener(this) and then with WhiteUnlockListener(this), so the later one probably replaces the first. No listener is given for the view's ad-based unlock actions. The view probably fires its action callback when an ad is watched or the countdown ends, and with nothing attached that event is dropped.

I will assign the view's actionListener to an UnlockActionHandler built on the activity, importing it next to the other unlock callbacks in ui.order.unlock. I am not folding this into WhiteUnlockListener, because ordering and ad unlock are separate callback slots on the view. A short comment will note that ad unlocks now go through this screen. I still need to check that UnlockActionHandler accepts this activity type and works with the white theme. A test should confirm that both the watched-ad event and the countdown-complete event reach the handler and unlock the chapter, and that the order path still goes through WhiteUnlockListener.